The thumbnail ViewHolder binding in SearchThumbnailFragment's grid adapter does not line up with the ButterKnife API the rest of the app uses. It calls an unclearly named helper and overrides a() rather than the Unbinder's unbind(). The binding should compile, fill the thumbnail, and unbind through the standard API.

Right now the constructor of SearchThumbnailFragment$ThumbnailAdapter$ViewHolder_ViewBinding looks up R.id.thumbnail through butterknife.a.b_2.a. That name is unclear and is not something the library exposes under that form. The cleanup method is declared as a() with @Override. Unbinder probably declares unbind(), so this override probably does not match anything and the class probably fails to build. At runtime, anything calling unbind() would also miss the cleanup.

I'll import butterknife.internal.Utils and switch the lookup to Utils.findRequiredViewAsType. The id, the "field 'thumbnail'" description and ImageView.class stay as they are. I'll also rename a() to unbind() and keep its body. I'm doing this rather than keeping a local wrapper named like b_2, because the sibling bindings (the favorite and search list holders, plus the map and setting fragments) are moving to the same Utils and DebouncingOnClickListener calls. Every binding should share one API. A test should check three things: the thumbnail gets bound from the view, unbind() clears the target, and a second unbind() throws IllegalStateException with "Bindings already cleared."